Cell notes in .xlsx files written by Apache POI open in the wrong place. POI writes a note's position only in the VML client data anchor (x:Anchor) and leaves the shape's style without margins, so the viewer puts the note at A1 instead of next to its cell. Its size also comes out rotated: a note spanning one column and six rows is drawn wide instead of tall. Notes should sit where their anchor says and keep the shape of their cells, whether the file comes from Excel or from POI. Users of generated spreadsheets see misplaced, distorted comments today.

In CalcVmlImporter, a note's bounds come from the client data only when `shape.getBounds()` is null. A POI-written VML shape still has bounds: its style is a bare `position:absolute`, which resolves to a spot at A1. So the anchor is never used and the note lands at the top-left. The current test hides this by rewriting the VML style with Excel-like margins before opening the file. I will make the client data's anchor decide whenever it exists, and keep the VML bounds only when it does not. When Excel writes margins, they give the same place in points, so preferring the anchor should not move Excel's notes. It also removes any dependence on whether the style happens to carry margins.

Once the anchor is used, `CellRectangles.getBounds` matters. Its naming is inverted: a "row" there is a sheet column (x, from the column size table) and a "column" is a sheet row (y, from the row heights). Yet it reads `anchor.startColumn` into `col1`, which feeds `getColumnOffset` for y, so the anchor's rows and columns are transposed, offsets included. I will swap the mapping so the anchor's rows go into the "column" slots and its columns into the "row" slots, and say so in a comment. Other callers of this helper probably relied on the transposed result and need a look.

The test should stop patching the VML and use POI's output as written. I will change the anchor to columns 2–3 and rows 1–7, so one column by six rows, which makes a transposition obvious. It should check that the shape's anchor has startRow 1 and startColumn 2. It should also check that the picture from `CellRectangles.getBounds` is more than twice as tall as it is wide, while keeping the existing assertions on info.row, info.column, the text, and the fill colour.